When a user picks a new date, the chart's hour, minute and second are reset to 07:00:00, but the stored calendar keeps whatever time of day it had before. The calendar should carry both the new date and the 07:00:00 time, so it agrees with the chart's other time fields.

In DateChangeListener, picking a date sets chart.hour, chart.minute and chart.second to 7, 0 and 0, and builds chart.tob_st from them. The unpadded result is "7:0:0". It then writes only YEAR, MONTH (iMonth - 1) and DAY_OF_MONTH into chart.changeCalender, and the comment says outright that the time of day is left alone. So changeCalender can hold an old hour, minute and second while the chart's fields say 07:00:00. Anything that is formatted or restored from changeCalender can then show or use a time that doesn't match. The formatters that follow, sdf, sdftime and restoreFrom, look like such consumers, though I still need to check how they use it.

The simplest fix is to set HOUR_OF_DAY, MINUTE and SECOND on changeCalender from chart.hour, chart.minute and chart.second right after the date fields, and to update the comment. Reading from the chart fields rather than hard-coding 7, 0, 0 keeps a single source for the time. HOUR_OF_DAY is the right field because it is 24-hour; HOUR would depend on AM_PM. I'm leaving MILLISECOND alone because the chart has no field for it. A test should start with changeCalender at a non-07:00 time, fire the listener, and check that the calendar reads the new date with hour 7, minute 0 and second 0.